The no-screenshot warning dialog's binding class does not compile against the current dialog view model. It needs to build again so that the agree checkbox writes its state back to the view model and the confirm button's enabled state follows the view model.

The checkbox write-back sits inside a listener nested in the binding. There it reads `this.viewModel`, but inside that nested class `this` refers to the listener, not to `NoScreenshotWarningDialogBinding2`. So the field either fails to resolve or points at the wrong object. The comment says the tap goes unrecorded unless the view model and its LiveData are non-null, so the read has to reach the binding's current view model. Qualifying the reference with the outer class name fixes that. I prefer this to copying the view model into a local field, because it always picks up whichever view model is set at the moment of the tap. Some sibling bindings seem to need the same qualification, and those have to be fixed as well.

The second problem is the accessor name. The read block under mask 0xd calls `getIsConfirmButtonEnabled()`. A Kotlin property named `isConfirmButtonEnabled` probably exposes its getter as `isConfirmButtonEnabled()`, so the call has to use that name. The null-view-model path stays as it is: the variable stays null, and the registration at index 0 is still updated so that it tracks the current view model.

A test should check three things. Toggling the checkbox updates the view model's agreed LiveData. The confirm button's enabled state follows the LiveData. Swapping the view model moves the observation over to the new one.